Java code that reads the payloads on our MyAccount state classes has to call getters like getUser() and getPhoneNumber(). Those payloads should be readable as plain fields, such as state.user, the same way across all the feature states, events and side effects. That keeps Java callers simple and consistent.

Right now MyAccountState.UserNotVerified carries phoneNumber, and LoginSuccessful and LoggedInUser carry user, each as a plain Kotlin val. Kotlin compiles these to private fields with public getters, so any Java consumer has to write getUser() or getPhoneNumber(). The same pattern runs through the sibling state, event and side-effect classes for addresses, notifications, update-info and the other account classes. I want field access across all of them, so I'm annotating every constructor property with @JvmField. The properties are final vals in final classes with no custom getters, so the annotation applies cleanly. The objects carry no data and stay as they are.

This is source-compatible for Kotlin callers, but Java callers that use getUser() or getPhoneNumber() will stop compiling. Those call sites still need a look and need to switch to field access. A small Java-side usage check that reads the fields directly would pin the change down.